The filter picker in CameraFilterFragment refers to the camera library's filter types through single-letter names, `a` and `b`. This makes the listener contract and the loop over filters hard to read. It should use the library's real, descriptive type names so the code is easy to follow and keep up.

Right now the fragment imports `filter.a` and `filter.b`. Its `Listener.onFilterSelected` takes a `b`, and it builds its rows by looping over `a.values()`, calling `getName()` on each entry. The names tell a reader nothing about which is the filter and which is the collection of filters. The same pattern shows up elsewhere. The shoot test, for example, uses `e`, `f` and `i` for facing, flash and mode, and reaches into `camera.d_3` for gestures. That test is moving to `Facing`, `Flash`, `Mode`, `Gesture`, `GestureAction` and `getGestureAction`, so this file should follow suit with `Filter` and `Filters`.

The change here is only a rename. The listener takes `Filter`, and the loop iterates `Filters.values()`. The row text still comes from `getName()`, and the layout code stays the same. Whatever implements `Listener`, probably the shoot activity, has to switch its `onFilterSelected` signature to `Filter`, or it won't compile. A test should check that the list shows one row per `Filters.values()` entry, and that tapping a row passes the matching `Filter` to the listener.